The event planners checker is very hard to read and maintain. Its reactive chains, disposable container, message-property access and JSON parsing all go through short, unclear names such as m_2, s_2, b_2, .I, .K, .A, .q, .F, .S, f0, .j() and .l(). Nobody can tell what a call does without tracing it elsewhere. I want the class to use the ordinary RxJava, RabbitMQ client and Gson types and methods, as the other storage, sync and connection classes now do. Its runtime behaviour must stay exactly the same, so later fixes to the planner sync flow can be reviewed with confidence.

Right now EventPlannersChecker keeps its subscriptions in a b_2 container and rebuilds that container in onStart when it is disposed. It reads the last sync date through a Single-like type whose subscribe call is .I. It schedules delayed work with m_2.f0(...).S. It saves planners through a chain of .q, .K, .A and .I. It reads the RabbitMQ message type with properties.j() and parses the body with gson.l(...). Each of these names is unclear, and the letters differ between types: the planner-save chain uses .K and .I, while the task, worker and vehicle saves use .X and .T for what are clearly the same two operations.

The classes this one works with are moving to the real types. DbFlowWfmStorage now returns Single<Date> from getLastSyncDate and Observable<Boolean> from saveTasks2. RabbitMQConnectionImpl uses CompositeDisposable and the com.rabbitmq.client types. RouteSyncer takes ISchedulerProvider. If this checker keeps the opaque names, it stops matching the types it consumes. So I map each call to its plain meaning. b_2 becomes CompositeDisposable, with .a as add. f0 becomes timer and S becomes subscribe. K is subscribeOn and A is observeOn. I, T and H are subscribe. s_2.y is Single.just. The onMessage parameter becomes AMQP.BasicProperties, read through its type property, and gson.l is fromJson.

One mapping needs care. The .q lambda fires off wfmStorageDomain.latestTimestamp on the storage scheduler before the planner save runs. I read it as a side effect at subscription time, which makes it doOnSubscribe. The lambda takes no argument, and its result is not used in the chain, which supports that reading.

I could rename every use to Observable, but the file already imports java.util.Observable and Observer for the shared EventPlannersObservable. An import alias avoids that clash and keeps the edit small, so I alias io.reactivex.Observable as m_2. In the same way, I alias com.fs.rx.ISchedulerProvider as SchedulerProvider so the constructor signature stays the same. The scheduler accessors stay as they are: storageScheduler, plannerScheduler, lookupScheduler and observerScheduler. I still need to check that ISchedulerProvider really exposes all four, because RouteSyncer uses computation() and DbFlowWfmStorage uses sqliteSave() and sqliteRead().

Behaviour must not move. Several things keep their meaning and stay as they are. The guard that skips the lookup when flotaUserId is not greater than zero stays. The null check on properties, type and bytes in onMessage stays, and so does the empty-body check. The 10-second warning timer, the 2-second delayed child saves, and the 3-second notifyObservers that is not chained to the save all stay. The fact that child lookups and saves run only in the success handler of saveEventPlanners3 also stays. The ordering of subscribeOn and observeOn in the planner-save chain must stay the same so threading does not change. Reading type as a property is only a name change in Kotlin as long as BasicProperties exposes getType, which I believe it does.

For tests, I want to cover the following. The class must compile against the real types. onMessage must reject null properties, a null type and an empty body without parsing. A message of either planner type with a newer date must trigger the refresh. After an onStop and onStart cycle, new subscriptions must be added to a fresh CompositeDisposable rather than a disposed one. A failed planner save must write no tasks, workers or vehicles. Subscribing to the save must still trigger the latestTimestamp call. A test that overrides RxJava's computation scheduler and advances time past 2 and 3 seconds can check that the child saves and the observer notification still fire.